In the activity-choosing screen, loading more items resets the highlighted choice to the first row, which drops whatever the user had picked. A failed load-more also skips a page on the next pull. The pick should survive paging, and a failed page should be retried.

Right now the success path of stringCallback sets selectPosition to 0 whenever actListBeenlist is non-empty. That happens on every response, so a load-more that appends rows overwrites the user's selection. The fix is to default to 0 only when nothing is selected yet, which means selectPosition < 0. For that to work on pull-to-refresh, where the list is cleared and page goes back to 1, the refresh handler also has to reset selectPosition to -1. Otherwise an old index could point into fresh data. The empty-list branch still sets -1.

In onError the code only logs and hides the dialog. The load-more handler probably increments page before calling getEntActivityList, so a failure leaves page ahead and the next pull skips that page. I'll decrement page when it is above 1. The floor keeps a failed first load at page 1. A test should check that the pick survives load-more, that refresh resets to row 0, and that a failed load-more asks for the same page again.